Request parameters are built with several different classes across the screens: ApiParams in some, RequestParams or ParamsBuilder from various packages in others. The friend-order screen should build its request with the same single shared parameter builder as the rest of the app, so there is one place to maintain.

BrareRelFriendActivity builds its order-list request with ApiParams from app.shop.module.http. It puts "1" under "friend", the status under "stats", and then further fields, each with a third argument of 0. BrareRelActivity hits the same endpoint with the same pattern. Other screens use their own builders, such as RequestParams or ParamsBuilder. The app is consolidating on one class, RequestParamsBuilder in app.request. I am switching this activity to it rather than leaving ApiParams as a thin alias, so no duplicate builder lingers.

The swap only works if RequestParamsBuilder exposes put with the same (value, key, int) signature and builds the same request, so I still need to check that. The friend flag, stats and the paging computed from orders.size() / 20 + 1 stay as they are. BrareRelActivity and the other screens move to the new class as well. A test should confirm the friend request still sends friend=1, the stats value and the page number.